The check-in journey test stops too early. Today it only shows that a signed-in user's check-in card, given a GPS fix near Zürich HB, reaches a state where it could check in at the nearest stop, still checked out. It never performs the check-in. That leaves the most important step untested: a user tapping check-in and the journey actually starting at the stop nearest to the phone. The test should carry the flow through. It should check in from the card and confirm that the server-driven state becomes checked in, with the journey's start station set to Zürich HB.

Right now the test sets up the startup provider, signs the user in and feeds repeated fixes at 47.378177, 8.540192. It then waits until `tracking.currentStation` is set and asserts that the station is "Zürich HB" and that the state is still `CheckoutState.CHECKED_OUT`. That only proves readiness. Nothing in the test presses check-in, so it would not notice if starting a journey broke. I want to drop the CHECKED_OUT assertion and keep going from that same ready point.

The obstacle is that a check-in starts and binds the SDK's tracking service, `TrackingServiceImpl`. Under Robolectric a bindService call does nothing useful unless the shadow application knows which binder to return. So I build the service with `Robolectric.buildService`, create it, take its `onBind` result and register that against the intent through `setComponentNameAndServiceForBindServiceForIntent`. That way the real service runs in-process.

I considered driving the tracking object directly instead of the card. But the test's claim is "as the check-in card runs it", so I pull `CicoViewModel2` from koin and call `checkIn(app)`. That way the card's own path is exercised.

After the call I idle until the state is `CHECKED_IN`, with a 20-second ceiling. I assert it with `notReadyReason` in the message, so a failure says why. I also assert that `tracking.startStation` is "Zürich HB", which ties the journey start to the nearest stop and not just to any check-in. The class comment and the test name need to describe this fuller behaviour.

One thing still needs a look. The SDK's `BluetoothStatusListener` becomes a typealias for `ResourceHandle` rather than a separate interface. Probably the tracking session hands its resource handle straight to the Bluetooth monitor once the service is live. So I should make sure nothing else implements or casts to the old interface.